The waist/hip measurement screen needs to move to the updated shared contracts for fragments, picker dialogs and analytics. Today it still uses the old layout-id getter, the old callback setters on the measurement picker, and the old free-function analytics call with a map. It should use the current API and behave exactly as before: same layout, same picker handling, same screen-view event.

Today this fragment supplies its layout by overriding getLayoutResId(). It wires the BodyMeasurementsInputDialog through setCancelCallback and setDoneCallback. It logs its screen view by calling the free logEvent(analytics, "grace_screen_view", mapOf(...)). The sibling fragments (BioDataPageFragment, CycleDetailsFragment, WHRInfoPageFragment, WebViewFragment) are being moved to the newer shapes: a layoutResId property on the base fragment, assignable cancelCallback/doneCallback properties on the picker dialogs, and analytics.logEvent taking a Bundle built with bundleOf. This screen has to follow, or it stops matching its base class and the dialog.

The change is mechanical. I override layoutResId with the same layout resource. I assign the callbacks as lambdas rather than calling setters. I pass bundleOf("grace_screen_name" to "WHRInfoPageFragment"), keeping the deliberately different screen name the comment describes.

The done callback must still pick the setter from the type captured when the picker opened, not from the current argument, so I keep that when (type) block untouched. The cancel callback stays a no-op.

I'll check whether the old logEvent import becomes unused here and in the other migrated files. Something I can't see may still rely on it.

A test should confirm three things. The screen-view event still carries the same name and key/value. The right layout inflates. Firing doneCallback after the argument changes still routes to the setter for the captured type.